On the collect-money choose-friend screen, an activity whose only member is the sponsor shows an empty list and no hint. It should show the "还没有参与者" blank view. That way the organiser can tell that no one else has joined, rather than seeing a blank list.

The member list is read from ValueStore under "ActivityMemberList". Each member is wrapped in an ActivityMemberItemInfo, but only members whose getUserId() differs from getSponsorId() go into memberItems. The visibility check then looks at members.size() == 0. That count still includes the sponsor. So a list holding only the sponsor takes the list branch, hides blankView, and renders zero rows. The fix is to base the check on memberItems.size(), which is what the list actually displays. Both the fully empty case and the sponsor-only case then reach the blank hint. I could instead filter members in place, but memberItems is already the filtered rows and the comment notes that later tab switches reuse this same list.

I also create memberAdapter with memberItems right after the list is allocated, before either branch runs. That way it exists whichever path is taken. I still need to check where memberAdapter is assigned or used elsewhere, so there is no duplicate or conflicting assignment. A null members list is not handled here. A test should cover three cases: an empty list and a sponsor-only list both show blankView with "还没有参与者" and hide listView, and a list with one non-sponsor member shows listView with one row.